The cloud-sync code names its local variables and callback parameters poorly. The success listener for a Firestore document write takes a parameter called "task" in one place and "reference" in another, though the write returns no useful value. The download loop calls each JSON value "obj". The delete-failure callbacks take a bare "i" that is really an error code. The same kind of naming appears in the save helper, the device-limit check, the support-mail and clipboard helpers, and the startup task. I want these names to say what the values are, so the sync code is easier to read and review. Behaviour must stay exactly the same.

The sync class writes the local save to Firestore with set(update) in two places, one for manual upload and one for auto-sync. Each write attaches a success listener whose lambda parameter is called "task" in the first place and "reference" in the second. Neither body reads the parameter. Both just post the native success callback with the save or player ID to the GL thread. A set() on a document completes with no meaningful result, so both names suggest something that isn't there. I'll call the parameter "unused" in both places. That says it is ignored, and the two paths end up matching.

In the download path the code walks the keys of the fetched JSON object and writes each value back into SharedPreferences by type. String, Integer, Boolean, Double (stored as a float) and Long are handled, and any other type is skipped. The loop variable is "obj". I'll call it "value", since it sits next to "key". The instanceof chain, the parse calls and their order stay exactly as they are, so type handling does not change. That includes Doubles being narrowed to floats and keys of other types disappearing locally, as the comment above the chain already says. The two delete callbacks take an int named "i" and ignore it. Calling it "errorCode" says what it carries without touching the failure path, which still posts nativeOnDeleteCloudDataFailed.

Other files get the same treatment in this pass. The save helper's JSON of local prefs becomes prefsJson. Its snapshot open call now uses the named RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED constant instead of the bare 3, and the doc comment stops calling it a raw int. The Facebook permission list is renamed, and so are the ad-limited device list, the clipboard variables and copyID's argument. The mail intent now uses the Intent.ACTION_SENDTO and EXTRA_* constants instead of string literals. The startup task's AppsFlyer handle and country code are renamed too. copyID is public static and probably reached from native code by name and signature. Renaming its parameter does not change the signature, but I'll still check that nothing depends on parameter names.

None of this should change what the code does, so a test should pin down that behaviour stays the same. Uploading should still write the full prefs map to the users collection and fire the upload callbacks with the same ID. Downloading should still restore only the five handled types. Deleting should still report failure through the same native callback. The snapshot open should still resolve conflicts by most recently modified, which is what the 3 meant. A build confirms that each renamed identifier is updated everywhere it is used.